When two crane schedule fetches run at the same time, a failed fetch for one facility can cause the XPS data harvester job of another facility to pause its whole job group, even though that facility's own fetch succeeded. Each job should react only to a failure of its own fetch from the statistics server. Healthy facilities should keep running.

Right now MensaJobUtils keeps _hasExceptionOccured as one static boolean for the whole process. fetchCraneScheduleData sets it to false before each call to fetchGadgetData and sets it to true when an IOException comes back. XPSDataHarvesterJob reads it afterwards and, when it is true, saves a status message and pauses every job in its group. Because the flag is shared, another thread's failed fetch can set it to true between this job's reset and its check. That is likely when MENSPARCS004 makes a job wait between requests. The healthy job then pauses itself.

I'll make the flag a ThreadLocal<Boolean>. Each fetch writes to the flag of its own thread, and the job that later reads it on the same thread sees only its own result. A lock or a flag per facility would take more plumbing. The ThreadLocal starts out as null, so the reader in XPSDataHarvesterJob has to test it with Boolean.TRUE.equals(...get()) rather than unboxing it. Other code that reads or writes the field probably exists and still needs a look. A test should run a fetch that keeps failing on a separate thread while the XPS job runs, then assert that every trigger in the XPS groups stays NORMAL.